The companion types for the settings screen and the NG screen now live under new names and packages (mapping.SettingCompanion and ng.NgCompanion). The action dispatcher still refers to the old names, so it no longer builds. It needs to point at the new types. The back-navigation behavior for both screens must stay the same: leave the screen and report success.

Two branches of ActionDispatcher's switch handle back presses. Case 1 casts the object to SettingActivity, and case 22 casts it to NgActivity. Each reads the activity's static Companion into a local typed as SettingActivityCompanion or NgActivityCompanion. Each then calls getOnBackPressedDispatcher().onBackPressed() and returns Boolean.TRUE. The companion types have moved to mapping.SettingCompanion and ng.NgCompanion, so the old imports of app.board.mapping.SettingActivityCompanion and app.ng.NgActivityCompanion no longer resolve. That is the whole build break here. The locals are never used after assignment, but I keep them and only retype them rather than drop them. That keeps the change to a rename and leaves both branches exactly as they are.

The only risk is a type mismatch. SettingActivity.Companion and NgActivity.Companion must actually be declared with the new types, or the assignments won't compile. I still need to confirm that in those activities. This is part of a broader naming cleanup, so other callers of the old companion names probably need the same treatment, and a project-wide search is worth doing. No logic changes. A test only needs to pin down that dispatching cases 1 and 22 with the matching activity triggers a back press and returns true.